The currency classes, starting with MoneyCHF, are cluttered with casts that do nothing. `clone()` casts a new MoneyCHF to Object, and `plus`, `minus`, `times` and `dividedBy` each cast a new MoneyCHF to Money. These are upcasts the compiler already performs, and they draw redundant-cast warnings. I want them gone so the code reads cleanly and builds quietly, with no change in behaviour.

MoneyCHF extends Money, which implements Cloneable. So a freshly built MoneyCHF can be returned as Object from `clone()` and as Money from the arithmetic methods without any cast. The explicit `(Object)` and `(Money)` casts are widening conversions that Java applies on its own, so removing them changes nothing at compile time or run time. I am not switching `clone()` to a covariant MoneyCHF return type. That would change the public signature, which is more than a cleanup should do. The unit check that throws Error on a currency mismatch stays as it is. So does the `(long)` cast in `times` and `dividedBy`, which does real work: it narrows a double and truncates toward zero.

MoneyUSD, MoneyJPY, MoneyGBP and MoneyFFM have the same casts and should get the same edit. Money's parsing and formatting code has similar needless char-to-int and constant casts to tidy. A test should pin down that results stay identical: `plus` and `minus` of matching units, the mismatch error, and `times` truncating 1000 × 0.333 to 333.